When refreshing chats, and when first loading them in the dialog, the code reads the cached chat list in two places: once for the offline fallback and again just before clearing the cache for a fetch. I want one snapshot of the cache per run that serves both the offline display and the restore after a failed fetch, so the two paths cannot disagree.

Today `refreshChats` calls `SettingsRepository.getCachedChats()` inside the no-internet branch to show cached chats. On the online path it calls it a second time, into `storedChats`, just before `clearCachedChats()`. The `onError` callback of the fetch uses `storedChats` to put the old chats back. `InitializeDialogStateChats` repeats this pattern. The two reads sit on paths that exclude each other, since the offline branch returns before the online path, so the second read adds nothing except a second name for the same data. I'll read the cache once, before the internet check, into `cachedChats`. The offline branch and `onError` will both use it, and `storedChats` goes away. The comment will say the failed fetch restores "the chats read above."

The ordering that matters stays the same: the read still happens before the clear, and clearing still happens only on the online path. A refresh started after another one has cleared the cache still reads an empty list and restores nothing, and the `isNotEmpty()` guard still prevents saving an empty list. I'll make the same edit in `InitializeDialogStateChats` so the two entry points stay aligned. Tests should check three cases. Offline with a non-empty cache shows the cached chats. Online with a failing fetch saves back exactly the chats that were cached before clearing. An empty cache with a failing fetch saves nothing.